TimedObject's readiness check is public but called `isReady2`. The suffix is unclear and suggests an alternate or temporary version. Callers in sprites, the board and tests have to use this odd name. It should be renamed to a plain `isReady` so the API reads clearly, with behaviour unchanged.

Right now `isReady2()` just returns `isReadyAt(WallClock.getTimeInMillis())`. Inside TimedObject it is the gate in `harvest`, which adds experience and coins scaled by `numberCollected` and restarts the timer. It is also the gate in `notifyIfReady`, which marks the object dirty unless `notificationPending` is set. The trailing "2" carries no meaning I can find, so I'll rename the method to `isReady()`. I won't add a wrapper or keep the old name as an alias, because a second name would keep the confusion alive.

A rename is only safe if every caller moves with it. I know of three: `CoinSprite.updateVisibility`, the reward path in `Board` that checks `isReady() && !isBusy()`, and the assertion in `MapTest` after a harvest. I still need to search the rest of the project for other uses, and for any subclass that overrides the old name. An override left behind would compile as an unrelated method and stop taking effect. No new test is needed. The existing MapTest assertion that a cage is not ready right after harvest should keep passing under the new name.